Plugin installs do not report back to the plugin manager. The installer casts its callback to a type that the manager's callback is not, so success and progress notifications fail, and progress looks up a field the manager does not have. Cancelling cached plugin downloads should also go through the same HTTP client cancel call the other managers use.

Today `PluginInstaller.InstallCallback` is an empty marker interface. The installer casts every callback to `PluginInstallCallback` and calls `onInstallSuccess`. For progress it reads `pluginManager.installingPlugins`. `PluginManager`'s `installCallback` is an anonymous `InstallCallback` that overrides `onSuccess(Bundle)`, and its pending installs live in `pendingInstalls`. So the casts probably throw, and the override has nothing to override. I will declare `onSuccess(@NonNull Bundle)` on the interface, so the installer calls it directly with no cast. Progress has to reach the listeners in the manager's map, which is keyed by provider or provider_version. For that I will add an abstract inner class of `PluginManager` that implements the interface and exposes `PluginManager.this`. The installer casts to that class only in the progress path, and the interface stays small.

In the download cancel loop, `downloader.client.cancel(downloadID, true)` becomes `cancelRequests`, matching the core and runtime managers. A test should pin three things. Success reaches `onSuccess` on the handler. Progress reaches the listeners stored under the provider_version key when a version is set. Cancelling cached downloads cancels each download ID with `cancelRequests`.